Tapping Skip on a task from the day item's action panel marks the task as skipped, but no analytics event is sent. Skipping from the row already reports a task skip. Skips from either place should be reported the same way, so skip metrics are not undercounted.

In DayItemActions, the Skip OutlinedButton only calls change("skipped"). The partial and snooze buttons sit beside it, and none of these paths report anything to analytics. The row's skip goes through DayActionCallback's SKIP_TASK, which probably ends in TaskAnalytics.trackTaskSkip. So the same user action is counted in one place and missed in the other. I want to call TaskAnalytics.trackTaskSkip directly in the button's onClick, just before change("skipped"). I'll pass the same fields the row sends: userId, item.key, item.quantity, item.currentQuantity, task?.unit, and dayIndex.intValue. I could route the click through the callback instead, but that may do more than record the status, so a direct call is the smaller change. I'll add a short comment tying it back to SKIP_TASK. task can be null, so the unit is passed nullable. I also need to import analytics.TaskAnalytics.

In HomeTodayTest, after clicking Skip and waiting for the gym item to become "skipped", the test should wait until the StatsigManager log shows a line ending in ": task_skip". The SDK is down in tests, so that log line is the observable signal. The test should also still check that the repository holds the skipped status.